Logging and string-lookup calls across the codebase go through several differently named helpers, such as Logger, DebugLog, StringLookup, StringTable and StringDecoder. Callers should use one consistent set of helpers so the code is easier to follow and maintain. In this Kotlin fragment, the storage-permission path's log call has to follow that convention.

Right now applyStoragePermission in NatureHomeFragment logs through Logger.log, with the message taken from LookupHelper.decode(""). Other files are moving their logging onto LogHelper.log and their string lookups onto LookupHelper, so Logger is the odd one out here. The fix is to import unnamed.LogHelper instead of unnamed.Logger and call LogHelper.log at the same spot. The argument stays as LookupHelper.decode(""), and the permission checks that follow are not touched. I'm not keeping Logger as an alias, because that would leave two names for the same job.

Before relying on it, I still need to confirm that LogHelper.log accepts the same String argument. I also need to check whether anything else still imports unnamed.Logger, and whether it can be deleted once nothing refers to it. No behaviour should change. A build plus a quick run through the permission path should show the log line still appears before the hasPermissions check.